Two code paths in the action handler depend on things that are going away. Script execution goes through the Rhino optimizer's `OptRuntime.b` helper. The event-done callback casts its hub to the old listener hub type, but the analytics hub now owns the listener set and the per-flag event times. Both paths need to work against the current public APIs so that scripts keep receiving their arguments and event batching keeps working.

Right now `run(Context)` unpacks a `String[]` of parameters and a `Script` and hands both to `OptRuntime.b`, an optimizer-internal helper whose behaviour is unclear from its name. I want to run the script using only public Rhino API. I get the global scope with `ScriptRuntime.getGlobal(cx)`, copy the strings into an `Object[]`, and define them as a non-enumerable `arguments` array using `cx.newArray`. Then I call `script.exec` and return null. The script's result is therefore dropped, so callers of this action still need a look in case any of them relied on the returned value. Defining `arguments` again on each call replaces the earlier value. An empty params array should still produce an empty array.

In `onDone`, `first` is now an `AnalyticsHub`, because the hub builds its `ListenerSet` with `new ActionHandler(this, player)`. The cast has to match that. A test should check that `arguments` is visible to the script with the right length and values, and that `onDone` gets through its cast when it is triggered from the hub's `sendEvent`.